The book list's tap handling and the fragment call their local zip-extraction step "download", and the async task's worker method is also named as a download. This misleads readers into thinking a network fetch happens there. The names should say that the step unpacks an already-downloaded lesson archive.

When a book item is tapped, the click listener checks whether the class directory exists and has files. If it does not, it calls `BookFragment.downloadBook` with the zip path, the class directory, the position and the item list. That method only checks `FileUtil.exists2(pathName_zip)` and starts an `UnzipLessonTask`. If the zip is missing, it tells the user to press the download button on the right. Inside the task, `doInBackground` forwards to a method called `downloadFile` that just calls `ZipExtractor.unzip`. No download happens anywhere along this path, so both names are wrong.

I'm renaming them to `unzipBook` and `unzip` rather than adding wrappers, because both are internal: the fragment method is protected and the listener lives alongside it. Anything else that calls `downloadBook` still needs a look before the rename. The listener has two call sites to update, the empty-directory branch and the missing-directory branch.

While I'm in the fragment, I'll make some small cleanups that don't change behavior:
- Drop the always-false `this == null` checks.
- Rename the `release` local that holds `Build.BRAND` to `brand`.

A test should confirm that tapping an item with no extracted files still starts extraction, and that a missing zip still shows the download prompt.